The method on ChatBubble that shows or hides its content is called setVisible3. That name says nothing about what it does, and it looks like a numbered overload of setVisible. The method needs a name that says it toggles the bubble's content, so that readers of ChatBubble and of the classes that call it can follow the logic.

Today setVisible3(boolean) on ChatBubble compares its flag against a contentShown field, and when attachmentUrl is set, attachmentIcon has no current frame and the flag turns content on, it does extra work first. So it is really about whether the bubble's content is shown. It does not govern the whole group's visibility, because onEnter hides the content and then separately makes background visible. Calling it setVisible3 invites confusion with an inherited setVisible. I'm renaming it setContentShown to match the field it guards. I'm not changing its signature or its body.

This is a pure rename, so behaviour must not shift. Every caller has to move in step: onEnter in ChatBubble itself, ScrollSliderListener.onFinish, ProfileUpdateTask, and the constructor and resetHeader in IdleFeedScreen. I'll search the project for any other reference. The method is public and final, so no overrides need to follow. The check is that the project compiles and the bubble still reveals its content when the scroll tween finishes.